In the thread's media files list, tapping download on a file whose link is not http (for example a content link) should not break downloading for the rest of the screen. Today there is no guarantee that the failed download is dropped and that a later, valid file can still be downloaded. I want that behaviour pinned by a test so a single bad link never blocks the next download.

The thread media test class already opens the media files list from thread info through openFromThreadInfo with ThreadInfoToMediaFilesListAction, waits for items with waitFor, and checks that a download reached the system download manager through assertDownloaded. What it does not cover is a download that fails. If the download path throws on a non-http URL, or leaves some in-flight state set, a second tap on another file could be swallowed. I want a test that first taps a broken attachment, one with a content URL named notes.txt, then taps the known good permission-slip.pdf and asserts that a download still happened.

To find each file's download button, I match a clickable node that has a clickable ancestor which also has the file name as its text. That needs the hasText matcher combined with hasAnyAncestor and hasClickAction, so I import hasText. I tap the two files in order in a loop. The test should pin only the outcome, that the later download reaches the download manager, and not how the failure is handled. Whether the production code already drops the failed download cleanly still needs a look.